The cache key that schedule loading uses carries an unclear name, TelnoVia, that says nothing about what it holds: one master's schedule over a date range. Callers such as the reminder screen read poorly because of it. The schedule-request types should be named for what they represent, with loading behaviour left unchanged.

Today this activity builds a TelnoViaRequest from the current employee's id and the calendarLeft/calendarRight dates. It passes that to ScheduleLoader.getInstance().get together with a SlotsCallback. ScheduleLoader casts the key back to read masterId, startDate and endDate. TelnoViaRequest extends ExpiringKey, and its equals compares masterId, so the key's identity decides cache hits. The name hides that purpose. There is also a second class with the same name in another place, which ties a CalendarDayFragment to a Master and which FreeSlotsCallback holds. I rename both to ScheduleRequest, and SalonQueries.getCurrentTelnoVia becomes getCurrentSchedule.

Here the work is only the import and the constructor call. The arguments stay as they are, and so does the callback. Nothing about cache behaviour should change. Equality, and the four-argument constructor that sets expiresAt to Long.MAX_VALUE, move over untouched. Any other references the whole project still has need a search. A test should pin down that two requests built from the same master and range are still equal, so the cache keeps returning hits.